The parameter names of the install and uninstall methods in the default upgrade installer are misleading. They are `pid`, `newUser` and `isBlackBox`. Callers and readers cannot tell that the first argument is a package name or what the boolean flag means. Rename them to say what they carry and make the log output match.

Today `installPackageByType` takes `pid`, `filepath`, `type` and `newUser`, and `unInstallPackageByType` takes `pid`, `type` and `isBlackBox`. Both log these values except `filepath`, and the missing-file message appends `pid`. The first argument is really a package name, so I'm calling it `packageName` in both methods. The boolean plays the same role in both, so I'm calling it `silent` in both rather than keeping two different, unclear names. This is a pure rename. The missing-file check still returns early with the same message text, now built from `packageName`. The type switch in uninstall is unchanged.

Since these methods override `IUpgradeInterface`, Java does not require matching parameter names. Still, the interface declaration and any other implementations probably use the old names and should be renamed the same way so they stay consistent. I also need to check that no remaining body code still refers to `pid`, `newUser` or `isBlackBox`, or it won't compile. Behavior doesn't change, so a test only needs to confirm that the missing-file message still includes the passed package name.